Two doc comments in the game application class still use old API names. One says checkForUpdate reports through the callback's onResult method. The other warns that setShakeListener throws after release. The callback method is now report and the setter is now setSensorListener, so these comments point readers at methods that probably no longer exist.

The Javadoc on checkForUpdate says the ad service outcome maps to callback.onResult(false, null) or callback.onResult(true, msg), and that a null callback is ignored. The Javadoc on release says that afterwards setShakeListener would throw because lifecycleHelper is null. Both name methods that, as I understand it, have been renamed: the MessageCallback method to report, and the listener setter to setSensorListener. The comments were left behind.

I only swap the names and keep each sentence as it is. The mapping (false with null, true with a message), the null-callback note and the lifecycleHelper warning still describe the behaviour, so rewriting or dropping them would lose useful information. This is a comment-only change, and nothing at runtime moves. What still needs a look is whether the rename reached every caller and every other comment or doc. A search for onResult and setShakeListener across the project should pin that down. The other check needed is that the project and its Javadoc still build with the new names.